Callers across the app ask the user session for the current user id, the logged-in id, the anonymous user, the auth key, the VIP info and the admin authority under names the session class does not provide, so they don't compile. Each of those names should give the same value the session already holds, so callers don't drift apart. The testers' host-panel flag must always read as off, since no release session turns it on.

The session class already has everything callers need. getAnonUserId gives the id requests go out under (the logged-in user's, else the anonymous user's). getCachedUserId gives the logged-in id, which is -1 when no one is logged in. It also has getCachedAnonUserId, getAnonUser and saveAnonUser for the anonymous user, getSessionKey for authorization, getVip for the profile, getAuthorityType for admin rights (1 means administrator) and getUserType. The trouble is only naming: callers use their own names for the same values, such as getUserId, getCurrentUid, getYqKey, getAnonyUser, getAuthorization, getVipInfo and getIsAdmin. I could rename the call sites instead, but there are many, and other helpers (AppSettings, JumpUtils, BaseActivity) have the same problem. So I'm adding thin static wrappers that only delegate, apart from getDebugFlag, grouped in one labelled section at the end of the class. That keeps one source of truth, and no caller has to change.

Each wrapper must map to the method with the matching meaning. The current-user names go to getAnonUserId. The login-id names go to getCachedUserId, so they keep its -1 when logged out. The anonymous names go to the cached anonymous accessors, and the admin names go to getAuthorityType. Some mappings are less obvious, like getLoginType and getLoginState. Those still need a look at what their callers expect before I rely on them. getDebugFlag returns a constant 0 rather than reading anything. A test should check that each wrapper returns exactly what its target returns, that the login id is -1 when logged out, and that the debug flag is always 0.